The live-upload callback compiles against the Alibaba OSS Android SDK through opaque names: request and result types `i` and `j`, exceptions `b_2` and `d_2`, and accessors like `b()`, `c()`, `d()` and `e()`. Nobody can tell from reading it what gets logged or which object is which, and it breaks as soon as the SDK is consumed through its normal public packages. The upload callbacks, including this one, should refer to the SDK's real request, result and exception types and named getters. Upload behaviour and log output must stay exactly as they are.

Today `UploadCallback` extends `OSSUploadCallback<i, j>` and overrides `onFailure`, `onProgress` and `onSuccess` using types imported from `com.alibaba.sdk.android.a` and its `d` subpackage. On failure it logs the client exception if present. If a service exception is present, it logs `b()`, `c()`, `d()` and `e()` under the labels ErrorCode, RequestId, HostId and RawMessage; in either case it then calls `notifyFailure()`. On success it logs `request.d()` as the path. Progress and success are applied to the head task from `uploader.peekTask()`.

The underlying problem is that these package and member names are unclear and don't describe anything. The main hint to their meaning is the log labels next to them. I'm moving every use to the SDK's public API: `PutObjectRequest`, `PutObjectResult`, `ClientException`, `ServiceException`, and the named getters. I could keep the old names and add comments, or wrap them in a local adapter. That leaves the code bound to the same unreadable surface and adds a layer for no gain. Since the labels already say what each call returns, the mapping is direct. `b()`, `c()`, `d()` and `e()` on the service exception become `getErrorCode()`, `getRequestId()`, `getHostId()` and `getRawMessage()`, and the request's `d()` becomes `getUploadFilePath()`, matching the "path" label. The sibling `UploadResultCallback` carries a comment tying `request.a()` and `request.c()` to bucket and object key. That agrees with using `getBucketName()` and `getObjectKey()` there and backs up the reading.

This can't be done in one file. The generic parameters of `OSSUploadCallback` and `UploadListener` have to match what their subclasses declare. So `UploadResultCallback`, which implements `OSSCompletedCallback` and holds an `OSSAsyncTask[]`, changes alongside it. So do `NotesUploadListener`, `VideoFileUploadCallback` and `CoverUploadCallback`. The base classes themselves and the manager that builds requests probably need the same treatment, and I still need to check them. Any leftover reference to the old packages would stop the build, which helps ensure nothing is missed.

Behaviour must not move. The null checks on both exceptions stay, the label text and order in the tracked events stay, and `notifyFailure()` is still called regardless of which exception is present. A test should feed a fake `ServiceException` with known code, request id, host id and raw message into `onFailure` and check that the tracked string carries them under the right labels. It should also check that `onSuccess` logs the request's upload file path next to the URL, and that progress and success still land only on the task returned by `peekTask()`.